In the title menu screen, the local variable that holds an item looked up from the registry is named `it` in two places: the loop that draws the per-button item icons and the faction icon drawing. The name is cryptic and reads like a loop index or a pronoun. It should read as an item, so the drawing code is easier to follow, and behaviour must not change.

In TitleMenuScreen there are two spots that look up an item id in the item registry. One is the loop over `itemIds` and `positions`; the other uses the id returned by `getFactionIconId()`. Both store the result in a variable called `it`. They compare it against the air item to skip unknown ids, then wrap it in a new item stack for drawing. The logic is fine. The name is the only problem: in a loop that also has `i` and `id`, `it` is easy to misread. I'll rename it to `item` in both places, including every use in the air comparison and the stack construction.

Only these local identifiers change. The lookup, the `continue` or early `return` on air, and the centering math stay exactly as they are. Related screens such as the waypoint creation screen are getting the same kind of naming cleanup, so this fits that effort. No behaviour changes, so there is nothing new to test. It only has to compile. A quick look at the title screen should confirm that icons still draw and that missing mod items still leave their button blank.